The cancel-withdrawal bottom sheet in the transactions flow no longer matches the shared `UnderdogDialogScreen` component, whose parameters are now `onConfirm`, `onCancel`, `confirmText`, `cancelText` and an explicit `modifier`. The dialog needs to be brought in line so it builds again. It should keep showing the same title, message, "keep withdrawal" and "I still want to cancel" labels. The view model should also be reachable from outside the fragment, as in the other dialogs in this pass.

Right now `TransactionsBottomSheetDialog` calls `UnderdogDialogScreen` with `onNegativeClick`, `onPrimaryClick`, `primaryButton` and `negativeButton`. These are the old names. The sibling `CancelPendingWithdrawalBottomSheetDialog` used a different old set (`body`, `confirmCtaText`, `onConfirmClick`, `dismissCtaText`, `onDismissClick`), and it is moving to the same new names too. So the composable's API has settled on `message`, `confirmText`/`onConfirm` and `cancelText`/`onCancel`, and callers now pass `modifier` themselves. I remap each argument by role. The primary button is "keep withdrawal", so it becomes `confirmText` with `onConfirm = ::onPrimaryClick`. The negative "still want to cancel" label becomes `cancelText` with `onCancel = ::onNegativeClick`. I keep the existing handler functions rather than inlining lambdas, so the click behaviour stays in one place. The title and the `stringResource` message with amount and processor stay the same. I pass plain `Modifier` and add its import.

The other dialogs in this sweep are dropping `private` from their nav-graph-scoped view models. I do the same for `viewModel` here, still scoped to `navUnderdogDialogGraph`. The main risk is swapping confirm and cancel, which would invert what the user's choice does. A test should check that tapping the "keep withdrawal" button reaches `onPrimaryClick` and tapping "I still want to cancel" reaches `onNegativeClick`. Any remaining callers of `UnderdogDialogScreen` still need a look.